The channel info binding matches variables and reports property changes using fixed integer ids: 249 for cardType, 192 for agreementType, 116 for networkType, 206 for bean, and 0 for a whole-object field change. These numbers are only correct while the project's binding id table happens to assign exactly those values. When the table is renumbered, for example because a layout variable is added, setVariable quietly returns false for valid variables, and listeners hear the wrong property id. I want the ids to follow the project's id table automatically, here and in the other binding classes that hard-code numbers the same way.

Right now, setVariable compares the incoming variableId against the literals 249, 192, 116 and 206, then casts to ObservableField<String> or ChannelManageBean and calls the matching setter. Each setter sets its dirty bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the three observable fields and the bean mark their bit only when fieldId is 0. Otherwise they return false and schedule nothing.

The problem is that callers don't think in these numbers. They pass whatever id the project's id class holds for cardType, bean and so on. That class gets renumbered whenever the set of bindable names changes, and nothing here follows it. After a renumbering, setVariable falls through to the else branch and returns false, so the layout never gets its values. Worse, an id that now belongs to another variable could reach the wrong cast and throw ClassCastException. Property listeners would also be told that an unrelated id changed. None of this fails at compile time.

The fix I want is to reference the named constants directly: BR.cardType, BR.agreementType, BR.networkType and BR.bean in both setVariable and the setters, and BR._all in the onChange checks. I could instead just update the literals to whatever the table holds today, but that only postpones the same breakage. Switching to the constants ties the comparisons to the single source of truth, and the compiler will reject a name that no longer exists. This also needs the com.galrafen.yun.BR import. Using BR._all in place of 0 doesn't change behaviour, because _all is probably always 0. What it does is make the intent read as "whole-object change" and not as a magic number.

A few edge cases stay the same. An unknown id still returns false. A value of the wrong type still fails at the cast. The bean handler still ignores notifications for a single property, so the IP, port and user name texts refresh only on a whole-object notification, setBean or invalidateAll. I'm not changing that behaviour here. The dirty-bit layout is untouched. Some comments still mention 249 or "field id 0". The one above the cardType notification will read oddly once the literal is gone, so it probably deserves a small touch-up, although the logic doesn't depend on it.

The same pattern exists elsewhere, and it needs the same treatment in the same pass, or the app ends up half-fixed. ChannelInfoSearchLayoutBindingImpl uses 122 for userName along with 192 and 206. PlayVideoNewLayoutBindingImpl and PlayVideoNewLayout2BindingImpl use 57, 116, 210, 180, 230, 170, 66 and 73 for channelName, networkType, offLine, showProgressbar, error, videoReset, videoPause and videoTime. Other binding classes probably carry literals too, and I should search the project for setVariable bodies and notifyPropertyChanged calls that take bare integers.

A test should create the channel info binding and call setVariable with BR.cardType, BR.agreementType, BR.networkType and BR.bean. Each call should return true and the matching getter should hold the value. A made-up id should return false. A property-changed callback registered on the binding should receive exactly BR.cardType when setCardType runs. Setting a new value on the bound ObservableField should mark the binding for rebind, while a notification with a non-zero field id on the bean should not.